The async loading interface in core.async is named ArtistTapeLoader, but it has nothing to do with artists or tapes. It is a generic "load what a request names and hand it to a callback" contract, used for feeds, thumbnails and playlists. The misleading name confuses readers of every activity and adapter that holds one. Rename it to something that describes what it does, and update every user across the app.

WatchHistoryActivity keeps its loader in a dataSource field typed as ArtistTapeLoader and imports it from core.async. The interface itself is small. It has load(GDataRequest, AsyncCallback) and a default request method, and its own doc comment already says "request is another name for load." So Requester fits better than the current name, and it matches field names that already exist, such as ChannelLayer's requester. This is a pure rename with no change in behaviour. In this file only the import and the field type change, and the import moves so it sits among the other core imports.

The rename reaches a lot of code. WatchLaterActivity, GDataClient.getThumbnailFetcher, ChainedLoader, FeedCache, PagedVideoAdapter, GuideSubscriptionsLoader, ChannelLayer and PlaylistVideosAdapter all refer to the type, and probably other places do too. I will search the whole project for any leftover ArtistTapeLoader references, including ones in comments. No test is needed beyond a clean compile, because the contract does not change.